When fetching IPv4 info and every retry fails, the caller's callback is never invoked. Neither onSuccess nor onFail fires, so callers wait forever. Exhausted retries should report a network error through onFail, so that every fetch ends with exactly one callback.

Right now CmdFetchIPv4Info hands SDKRetrofitHelper a RetryCallback whose onFailure, the "retries used up" path, has an empty body. A comment there even notes that the callback then gets neither onSuccess nor onFail. The interface Javadoc for OnFetchIPv4InfoCallback likewise carves out that exception. Any caller waiting on the result, for a UI state or a chained request, is left hanging. The fix is to call callback.onFail from onFailure. I'll build a BranelinSDKError with code 100010 and client message "fetchIPv4NetworkError". I'll attach the Throwable so the cause survives, and use error domain "SDKErrorDomainSDKServer" to match how other server-side errors are probably tagged.

I'll also update both comments so the contract reads "one callback per fetch". The other paths in the class need a look to confirm they don't also call onFail after the retries run out, which would mean a double callback. A test should force every attempt to fail and check that onFail is called once with code 100010, the original throwable attached, and no onSuccess.